The data-binding implementation classes in the home module do not compile. They refer to resource ids through nested-class names such as R$id, R$layout and R$color. They import BR from packages such as binding.BR or variables.BR, and they compare field ids against names like BR.all or BR.ALL. These names do not resolve against the project's generated R and BR classes. The wallet welcome binding and its sibling bindings should build and still mark their dirty flags when an observable changes.

Right now FragmentWalletWelcomeBindingImpl fills sViewsWithIds from R$id.tv_1, tv_2, iv_1 and tv_3 at indexes 6 to 9. Its onChangeViewModelMnemonic sets bit 0x1 only when fieldId equals BR.all, with BR imported from binding.BR. Neither R$id nor that BR import resolves in source. The bindings also disagree on the sentinel spelling: this one uses BR.all, DialogPetToUpgradeBindingImpl uses BR.ALL, and the wallet confirm binding imports a third package, variables.BR. The fix is to reference the module's R class as R.id and R.layout from com.elveria.module_home.R. BR should come from com.elveria.common.BR, and every whole-object check should use BR._all. That is the constant data binding sends when a whole observable value is set.

I'm keeping the slot indexes and dirty-bit masks exactly as they are and changing only the names. The comment saying slots 6 to 9 fit within mapBindings' 10 slots should stay true. A unified R import replaces the per-kind R$color and R$drawable imports, so any remaining R$ references in later code, such as drawable lookups, still need a look. The other binding classes in the module need the same treatment. A test should confirm the module compiles. It should also confirm that setting the mnemonic field marks the welcome binding dirty and triggers a rebind, while another property id causes none.